The background panel builds its scaled image with a Graphics2D that is never released. This happens every time the panel size changes. That leaks native graphics resources during repeated resizing. Each graphics context used to scale the image should be released once the drawing is finished.

In JPanelBAnt, when the cached width and height no longer match, the code creates a new BufferedImage of cachedWidth by cachedHeight. It then calls scaledImage.createGraphics().drawImage(...) with an AffineTransform scale instance. The Graphics2D returned by createGraphics is used inline and never disposed. Since this runs on every size change, each resize leaves behind one undisposed context. I keep the context in a local g2, draw through it as before, and dispose it right after the drawImage call. The scale factors and image type stay exactly the same.

The zero-size branch creates a 1x1 placeholder and, from what I can tell here, draws nothing into it, so it needs no change. The sibling panel class probably has the same pattern, and its scaling paths need the same dispose. I could also wrap the call in try/finally. drawImage rarely throws, though, so a plain dispose matches the other spots. A test should confirm that resizing still produces a correctly scaled image of the panel's size.